When Android kills the app in the background while an event's screen is open, restoring the activity crashes or fails to bring the event back. Leaving that screen also keeps its map view alive instead of releasing it. After a restore, the user should land back on the same event, with its title and location shown. The map should be freed whenever the screen's view goes away.

Today EventMapController.onRestoreInstanceState casts the bundle's "event_id" with a non-null Int cast. onSaveInstanceState writes that key only when eventId is non-null, so a bundle without it throws. The method also calls mapView.onCreate unconditionally. Conductor restores controller state before the view exists, so that call probably touches a map view that is not there yet. Separately, nothing ever calls mapView.onDestroy, so the MapView outlives the controller's view. My plan is to read event_id as a nullable Int and call mapView.onCreate only when the view is non-null, leaving onBindView to create the map in the restore path. I'll add an onDestroyView override that destroys the map before calling super. I prefer this to forcing the view into existence during restore, because it keeps MapView's lifecycle tied to the view's.

The test builds a separate MainActivity and opens Career Fair from the find-events list. It touches googleMap() so the map actually initialises, then runs pause, stop, saveInstanceState and destroy. It should assert that the old MapView reports not created. Then a new activity is set up from the saved bundle, and the test checks that the event title and event(7)'s location title come back on the restored screen.